The helper that waits for the next activity a screen launches lives in the news-specific test steps. Other test suites, such as the stock/optional and info-push tests, need the same behaviour. Make it a shared test utility that every suite can use, so each suite stops carrying its own copy.

In this test, and in the reply, detail, special, info-push and titles-edit tests, the code reaches the launched activity through NewsSteps.next(from, cls). That helper is generic. It only needs the launching activity and the class it expects, and has nothing to do with news. Several stock-side tests need the same step, and they will statically import next and requests from AppStart. I also want the hand-written scan of stubserver.ApiServer.LOG in StartTest's requested to become a call to AppStart.requests(key). So the natural home is AppStart, next to texts, offline and tab. That is better than making other suites depend on NewsSteps, or adding a second copy of the helper.

The move is mechanical. Each NewsSteps.next call becomes AppStart.next with the same arguments and return type. AppStart is probably already imported where it is used. Once the bodies move, imports of Waits, Callable and Arrays that are no longer used should be cleaned up. I still need to check whether NewsSteps.next can be deleted outright or still has callers. No new test is needed: these flows already cover next, and they should pass unchanged.